The profile menu's binding code doesn't compile. ProgressBinding types its model as profilemenu.ProfileMenuViewModel, but the view model lives in the profile package. ProfileMenuBinding also refers to item fields the base class doesn't declare. The mapper builds the binding through an unclear create call. Fragment_profile_main needs to bind again.

ProgressBinding holds its model in mModel and exposes it through the abstract setModel and through getModel, which returns null until setModel is called. All three are typed as profilemenu.ProfileMenuViewModel, and that package doesn't match where ProfileMenuViewModel lives, which is profile. So I'm retyping the field, the setter parameter and the getter to profile.ProfileMenuViewModel. Nothing else in this class needs to change. The item fields it declares, such as eleventhItem, already follow the numbered naming.

The subclass has to move to that same numbered naming. ProfileMenuBinding still refers to fields like settingsItem, emailItem and submitButton, which the base class doesn't declare. Those become firstItem through eleventhItem and actionButton. I'm keeping its existing check order in hasPendingBindings, just with the renamed fields. In DataBinderMapperImpl, the "layout/fragment_profile_main_0" case should construct the binding directly with new ProfileMenuBinding(component, view). It currently goes through an unclear create helper keyed by a string. A test should inflate fragment_profile_main, call setModel with a profile.ProfileMenuViewModel, and check that getModel returns that same instance.